The application class and the process lifecycle observer implement an interface named `s_2` from `androidx.lifecycle`, and that name does not say what it is. Both should declare the standard lifecycle observer interface by its real name, so readers can tell what callbacks they take part in.

Right now `LearnCppApp` implements `s_2` alongside `Application.ActivityLifecycleCallbacks`, and `AppLifecycleObserver`, which offers the app-open ad on the last started activity whenever the app returns to the foreground, implements `s_2` too. The name is unclear. From how these classes are used, it is probably `DefaultLifecycleObserver`, so I am switching the import and the `implements` clause to that interface in both classes. The sensible path is to reference the real androidx type, not to keep the unclear one or add an alias wrapper.

Other unclear names and related code still need a look: the `D_2` import in the application class, any overridden callbacks such as `onStart` that must match `DefaultLifecycleObserver` signatures, and where the observer is registered with the process lifecycle owner. Other files probably need the same fix. A test should confirm that bringing the process to the foreground still calls the observer and shows the app-open ad on the current activity.